The code base is full of redundant `as Serializable` casts wherever filter beans and data objects go into intents, bundles and ARouter postcards. Each cast needs a `java.io.Serializable` import and adds noise and compiler warnings. Passing these objects should read cleanly, with the same behaviour as today.

Right now, `WalletBillListActivity` opens `/agent/BillListFilterActivity` by passing `filter as Serializable` to `withSerializable`, and it imports `java.io.Serializable` only for that cast. The same pattern appears in the filter activities, `ResultsFragment`, and the life module screens, which call `putExtra` or `putSerializable`. The comments in a couple of them say the cast throws unless the type implements Serializable. Since these calls already take a Serializable, a cast would be needed only if the static type did not already implement the interface. These bean types probably do implement it, so the casts are redundant. I still need to check each class, such as the filter type, `LifeListChild` and `ResultsData`, because dropping a cast on a type that is not Serializable would no longer compile.

I'll remove the casts and the unused imports together, and also the comments that describe the now-gone cast. For the nullable `Serializable?` cases, the plain nullable value should still resolve to the Serializable overload of `putExtra`. I need to verify that, because overload resolution could otherwise pick a different overload. No behaviour should change. A build check, plus confirming that the filter round-trip still returns the "data" extra, is enough.